Presenters in the add-device and device-settings code get their string resource IDs from several different places: `ids.StringRes2`, `app.res.StringRes2` and `app.resources3.StringRes2`. Which holder owns a given ID is unclear, so adding or finding a string means guessing. Each presenter should get the IDs it uses, such as `common_msg_wait`, from one shared, clearly named source in the add_device package.

Today `NickNamePresenter` imports `ids.StringRes2` and uses `common_msg_wait` for the progress dialog in `setInputText`. It uses `user_account_info_update_success` for the toast shown when the nick-name change succeeds. Other presenters reach the same ID names through `app.res.StringRes2` or `app.resources3.StringRes2`. I think the root problem is duplicated holders of the same name. I'll point every presenter at `com.ralrevel.add_device.StringResourceIds`. I could instead pick one of the existing `StringRes2` classes as the canonical one, but the name says nothing about what it holds, and it lives in generic packages. A descriptive class in the add_device package is clearer.

This is only a reference swap, so behaviour must not change. The dialog still passes `false`, the success branch still fires on `msg.what == 1`, and the error toast still goes through `UniBusinessErrorTip`. The new class has to define every field the callers use. These include `common_msg_wait`, `user_account_info_update_success`, `device_init_search_failed`, `gateway_wifi_enable_fail_tip`, `common_msg_save_cfg_failed` and `part_add_complete`. Each needs the same resource value as before. A compile plus a test that the same IDs reach `showProgressDialog` and `showToastInfo` pins this down. Leftover `StringRes2` imports elsewhere still need a look.